Calling `acquireLock` more than once makes the app-lock class misbehave. If the lock is already ours, every call starts another update alarm and tells the listener again that the lock was acquired. If another instance holds the lock, every application call stacks another monitor retry alarm, even when the startup alarm is already pending. Calls from the application thread and from the alarm can also overlap. If inserting the lock row leaves nothing readable, the method probably keeps recursing. The goal is that repeated calls are harmless. That means one acquisition notice, one update alarm, at most one pending retry alarm, and a clean false when the insert yields no row.

Today `acquireLock` is not synchronized. The application calls it with `fromAlarm` false, and the monitor alarm's `fired` handler calls it with true, so the two can run at once and interleave their reads of `currentLockOwner`, `prevOwner` and the counters. When the lock turns out to be ours, the method calls `startUpdateThread()` and `listener.lockAcquired()` every time. When a foreign owner holds it, any call with `fromAlarm` false schedules a `MONITOR_ALARM`, even though the startup path near line 217 has already created one with a 100 ms first delay. Repeated application calls therefore pile up alarms, update alarms and duplicate notifications.

I want the method to be idempotent. I will make it `synchronized` so the alarm and application threads cannot overlap. A `lockAnnounced` field will make the first successful check start the update alarm and notify the listener; later checks just return true. A volatile `monitorScheduled` flag will track whether a monitor alarm is pending. Startup sets it before creating its alarm. The foreign-owner branch only creates an alarm when `fromAlarm` is false and none is pending. I keep the flag rather than inferring "pending" from `fromAlarm` alone, because the startup alarm already exists before the first application call.

`fired` also has to change. After its `acquireLock(true)`, it sets `monitorScheduled` to `!acquired && appRunning`. That matches when the alarm keeps resetting itself, so once it stops, a later application call can schedule a fresh one. I make the flag volatile because `fired` writes it outside the synchronized method. The startup path also writes it outside.

The insert branch has its own problem. After inserting, it recurses straight away. If the insert leaves no row that `findLockOwner` can see, the recursive call probably lands in the same no-owner branch and inserts again without end. I will first call `findLockOwner()`; if it returns null, I return false and leave the retry to the monitor alarm. That extra read shifts `currentLockOwner` into `prevOwner` and the count into `oldLockCount`. So before recursing I restore `currentLockOwner` from `prevOwner` and `currentLockCount` from `oldLockCount`. The recursive read then compares against the same prior state as before, and the oldest-row-wins ordering still decides among racing instances.

Tests should pin down four things. Two `acquireLock(false)` calls while we own the lock must yield exactly one `lockAcquired` and one update alarm start. Repeated `acquireLock(false)` calls while another instance holds the lock must not add monitor alarms beyond the startup one. After `fired` succeeds, or once `appRunning` is false, a new call must be able to schedule again. An insert that produces no readable row must return false rather than recursing. I still need to check whether `lockAnnounced` should be cleared anywhere, such as on release, before relying on a second acquisition being announced.